The unclaimed and abandoned property tests only check that the printed report opens with the right title. They never look at what the report lists for each item. A registration with several kinds of property, such as coins, a vehicle and jewellery, is never printed in any test, so a report that shows the wrong property type or the wrong value for an item would go unnoticed. I want the print test to register items of more than one category and check, for each printed row, the property type and the value entered on the screen.

Today the registration helper `register(personName, printAnswer)` opens the unclaimed property screen, adds one jewellery item through `addJewellery`, then adds a person, a witness and the place, and saves. `addJewellery` does the whole property dialog by hand. It opens the dialog from the details panel's add button, picks JEWELLERY and the next two combos, clicks the "Yes" and "Packet" radio buttons, fills the gold chain and saves. The print test `findRegisteredPropertyAgainAndPrintIt` then only calls `assertReportShown` with the report title. So the report's body, the property type and value columns, is never checked, and it is only ever printed with a single jewellery row.

To cover more categories I need a general way to add an item of any category. `CommonViewTest.openItem` already opens the property dialog and picks a category, so I reuse it instead of copying the combo and radio handling again. I make it public so this test can call it. I cast its result to `UBPPropertyInformation`, take the dialog from its `propInfoJFrame` field, and pass both to a step that fills in the category's own fields. Then I click Save and wait for the dialog to close. `addJewellery` becomes a thin call through this new `addItem`. I should check that `openItem` still does the nature, owner, identification and signature choices the old code made; probably it does, since the other test relied on it.

Coins need the multi-step table entry. Add a row, pick the kind, type, genuineness and denomination, set the pieces and value, then open the row's other details window for the country. That sequence lives inline in `CommonViewTest` today. I move it into a shared `fillCoins` helper in `SharedFixture` that takes the pieces and value and returns the type chosen, so both tests use one copy. The existing coin test in `CommonViewTest` then calls it with "10" pieces and an empty value. Its failure message uses the collected messages now, because the country string it reported before is no longer returned.

`register` gets an overload that takes a step for extra items, run right after the jewellery. The old signature passes an empty step, so other callers keep their behaviour. In the print test I add a coin item (25 pieces, value 250) and an automobile, picking the first option in each of its three combos and typing 350000 into the first text field. I keep the types the screen chose in a small array, because the lambdas cannot assign to locals.

For the check I open the report through `Gui.viewer` with the same title and read the "Property Type" and "Value (Rs.)" columns with `Gui.reportColumn`. I expect the order coins, automobile, gold chain, which is presumably the report's sort order and not the order of entry. That needs a look if it fails. The values are expected as "250", "350000.00" and "25000.00", so the coins print their recovered value as entered and the others print with two decimals. I dispose of the viewer afterwards so the rest of the test, searching the seizure again, is not disturbed by a leftover window.

The test should pin down that every item appears once, with the type the screen showed and the value typed for it. It should not depend on the exact type names in the combos, which is why it compares against the captured selections rather than literal strings, except "Gold Chain", which the fixture fixes.